In the gift list adapter, the field holding the image display options is named `imageLoader`, even though it holds options and not a loader. The name now clashes with the image loader that the shared list-adapter base is settling on. I want the naming to be clear and consistent across all the adapters, so the code reads correctly and builds, with no change to what the list shows.

Today `GiftListAdapter` builds a `DisplayImageOptions` with `ImageOptionsFactory.createDisplayOptions(act)` and stores it in a field called `imageLoader`. In the bind path it calls `loader.displayImage(topicIcon, holder.icon, imageLoader)`, where `loader` is probably inherited from `BaseListAdapter`. The shared base is probably moving to `imageLoader` as the name of its loader, alongside other name changes such as `list` and `context` that sibling adapters are picking up. If so, a subclass field of that name would hide the inherited loader, and `imageLoader.displayImage(...)` would resolve to the options object and fail to compile.

I could keep the field name and reach the loader through `super.imageLoader`. That is clumsy, though, and it keeps a misleading name, so I'll rename the options field to describe what it is. I'll then call the inherited loader by its new name. The same rename is needed in the other adapters (medal, gift deal, photo list, gift, broadcast, call gift and group). Behaviour should not change: the icon tag is still `giftIcon`, the URL is still "http://" plus the pickey with "@false@180@180", and the options come from the same factory. The build is the main check. A rendering test could also pin down that the icon request uses that URL and those options.